The end callback for tile animations copies fields into throwaway locals (playing, the callback object, the decremented counter, the chained callback) before using them. This clutters a short method and hides the counter logic. It should read directly off the owning callback, with behaviour unchanged.

Today TileAnimationEndCallback.onEnd removes the die through a local copy of playing. It copies tileAnimationCallback into a local. It reads remaining[0], subtracts one, writes it back, and compares a local `left` against 0. It also copies the chained callback into a local before the null check and the call. None of these locals adds meaning, and the three-step decrement hides the point of the method. That point is that the shared one-element counter drops once per tile, and only the tile that brings it to zero clears pending and fires the callback.

I'm collapsing the decrement into a pre-decrement compared against zero. That keeps the same value written back and the same value tested. The other locals become direct field reads. The chained callback is read twice, for the null check and for onEnd, but both reads happen on the same thread in sequence, so this is probably harmless. I'm applying the same inlining in TileAnimationCallback, SlideCallback and MergeCallback's parameter names so the code stays consistent. A test should pin down three things: with three tiles only the last onEnd clears pending and calls the callback, every onEnd removes its die, and a null callback stops after pending is cleared.